The audio calibration state calls its asset manager, input multiplexer and the hit-event stream through short, unclear names (such as `i()`, `a`, `b`, `b_2`, `c_2`) that don't say what they do. It should be written against the real RxJava, RxKotlin and libGDX APIs under their normal names. Behaviour must stay the same. The calibration music finishes loading before playback. Input moves to the hit detector while hits are collected. The mean beat offset of the first COUNT hits is saved as the audio offset. Input then goes back to the UI.

Right now the state loads the calibration track and then calls `assetManager.i()`, which I read as the blocking finish-loading step, since the mixer loads the music right after it. On "adjust" it calls `multiplexer.b` with the UI processor and `multiplexer.a` with the detector, so those are remove and add. The hit pipeline runs `a(b_2 { counter-- })`, `a(COUNT)`, `a(c_2 { rawBeatOffset })`, `b()` and then a subscribe lambda. That maps to a side effect, a take, a map, collecting into a list and subscribing. The names hide all of this, and they don't match the real library names that the sibling input calibration state and the main game are moving to.

I'll spell each call out in place: `finishLoading`, `removeProcessor`/`addProcessor`, `doOnNext`, `take`, `map`, `toList`, and RxKotlin's `subscribeBy`. I'm keeping the explicit `Consumer` and `Function` SAM wrappers rather than switching to bare lambdas, so the overload each call picks stays obvious. Reordering the pipeline or restructuring it the way the input calibration does with `beginAdjustment` would go beyond renaming, so I'm leaving the structure alone.

There are details to get right. `take` wants a Long, so COUNT needs `toLong()`. `toList` gives a Single, so the trailing lambda to `subscribeBy` must bind to onSuccess. `doOnNext` sits before `take`, so the counter only drops on hits that reach `take`, and `take` stops after COUNT. The processor swap must stay symmetric, with the detector out and the UI back in on completion. The FIRST_START exit must still follow. A test should send COUNT hit events and check three things: the audio offset equals the mean of the sampled beat offsets, settings are saved, and the multiplexer holds the UI processor and not the detector afterward.